A customer can attach a photo to a service request and file it, then stay on the same screen and file another request. Nothing currently checks that the photo goes only with the request it was attached to. If it carries over, a later, unrelated request reaches the utility with someone's meter photo on it. I want coverage confirming that after a request with a photo is filed and its confirmation is dismissed, the next request has no attachment. This should hold whether the photo was filed with a general request, a move-in, a move-out or a transfer.

The test helpers today cover the pieces separately but not in the order this scenario needs. `newAddress` fills a reason's form for a Leavenworth address, ticks the same-mailing-address box and submits it, all in one call. That leaves no moment to attach anything before submission. `pickPhoto` always taps `R.id.iv_attachment`, which is the attachment control on the general form. The move-in, move-out and transfer forms probably use `R.id.btn_attachment` on their last page, so the helper cannot reach them. `moveOutForm` already stops on the last page without submitting, and that is the shape I need for the other two forms.

So I will split `newAddress` in two. A static `newAddressForm` fills the form and returns the activity on its last page. `newAddress` then becomes `submitted(newAddressForm(...), R.id.bt_submit)`, which keeps its current behaviour for the existing callers. I also overload `pickPhoto` to take the button id, and the one-argument version delegates with `iv_attachment` so the existing photo tests stay as they are. I prefer this over copying the picker-dialog handling into each new test, because the dialog wait and the neutral-button tap should live in one place.

On top of that, `attachPhoto` runs the picker, writes a tiny temp file whose bytes begin with the JPEG start marker and end with the end marker, and feeds it back through `receiveResult` with `filePath` and `filename` extras. It returns the file, so the test can compare it with what the request carries. `attachments` digs the `Attachment` array out of the first `Thread` entry of the filed JSON.

The shared check, `nextRequestGoesWithoutThePhoto`, first asserts that the filed request's first attachment has an `AttachmentName` ending with the temp file's name. I match on the suffix because the name sent to the server may carry a prefix. That step matters: without it, a later empty array could just mean attaching never worked. It then taps the positive button on the confirmation and waits for `tv_reasondetail` to reappear. After that it picks "Meter Re-read", waits until the detail text actually reads that, types a comment and submits. It asserts the request was filed with that reason and comment, and that its attachment array has length zero. Meter Re-read goes through the general form, so the second request always uses the plain path whichever form the photo came from.

The edge cases are really the differences between the forms. The general form shows the chosen name in `tv_attachmentstext`, and I assert "meter.jpg" there so the UI side is pinned too. Move-out submits with `bt_next_submit` rather than `bt_submit`, so each test passes its own submit id to `submitted`. Move-in and transfer use different street addresses to keep the requests distinct. Every test logs in first, as the existing ones do.

The four tests each use a different form for the photo: high bill, move-in, move-out and transfer. No app code changes alongside them. If the app does keep the photo after filing, these tests will fail on the zero-length assertion, and that is exactly what they are meant to show.